The thumb value label in the range seek bar's layout now has a different view id. The seek bar must keep showing the thumb value text and positioning it along the track as before. Right now it points at a label that is no longer there, so it fails to build.

Two places use the label through the view binding as `rangeSeekBarThumbValue`. `updateThumbPosition` measures the label's text width and subtracts it, plus a 34 dp allowance, from the view width to get the travel. `setThumbValue` sets the label text and then calls `updateThumbPosition(progress = actualProgress)` again, because a new text width changes the travel. The layout's label is now identified as `title`, so the generated binding field is `binding.title`. Both call sites have to move to it. I can't keep the old name as an alias, because view binding only creates fields from ids that are in the layout.

I still need to check the rest of this class for other uses of the old field. I also need to check any other layouts, styles or tests that look the label up by its old id. The behaviour should stay the same.

A test should set a thumb value and confirm two things:
- the label shows that text;
- the thumb position is recalculated from the label's measured width.

It should also confirm that a longer value reduces the travel.